Every place that builds an HTTPRequest picks the HTTP verb with a bare integer passed to setMethod: 0 in most calls, 3 in some, 2 in one. Nobody reading the registration screen, login, password flows or the data loaders can tell which verb each call sends without looking inside HTTPRequest. The calls should name the verb they use, so the code reads clearly and a wrong verb stands out. Behaviour must stay exactly the same.

In RegisterActivity all four requests call setMethod(0): the auth-code send (built early and fired only from the phone-check callback when registerStatus is "0"), both phone checks against authentication_phone_url, and the create_user_url request. Other screens use 0 the same way, use 3 for read-style calls such as the store list, resume detail and base-data fetches, and use 2 for the modify-password call. The cause is that HTTPRequest takes a raw int, so callers can only repeat literals. From how the calls are used, 0 means POST, 3 GET and 2 PUT. I still need to confirm that against how HTTPRequest turns the int into a verb before I give the values names.

I'll give HTTPRequest public static final int constants POST, GET and PUT, each equal to the literal it replaces, and use them at every call site. The other option is an enum with a new setMethod signature, but that changes the API and every caller, and it risks breaking files I'm not editing in this pass. Constants with the same values keep the request bytes identical, so any caller I miss still works. The other activities and BaseDataUtil change the same way. A test should check that each constant makes HTTPRequest send the verb it names, and that registration still sends POST to both the phone-check and create-user endpoints.